The import routines in ImportSpjg never close their database connection. Each run leaves a connection open whether it succeeds or fails, so repeated imports can exhaust the pool. Also, if the failure happens before the transaction object exists, the error handler itself throws a NullPointerException and hides the real error. Every import method should always release its connection and report the original failure.

Each of the four import methods in ImportSpjg has the same shape. Work happens in a try block using a connection `conn` and a transaction wrapper `dbt`. The catch block calls `dbt.rollback()`, catches any SQLException from that, then prints the original exception. Nothing ever closes `conn`, so every call leaks a connection, on success and on failure. The catch also assumes `dbt` is non-null. If the exception comes from getting the connection or building the transaction, `dbt` is probably still null. The rollback call then throws a NullPointerException, which the inner `catch (SQLException e1)` does not handle. It escapes, and the real error is never printed.

I guard the rollback with a null check and add a finally block to each method that calls `DatasourceManager.closeConn(conn)`. The connection then goes back on both paths. I keep the existing catch structure rather than switching to try-with-resources, because the connection is obtained and released through DatasourceManager. I still need to confirm that `closeConn` tolerates a null `conn`, since connection acquisition itself may be what failed. I also need to check that `conn` is declared outside the try so the finally can reach it. A test should force an early failure and assert that no NullPointerException escapes. It should also confirm the connection is released after both a normal import and a failing one.